Users who choose the list view as their preferred start view in settings still see the month grid when the main screen opens. The start view falls back to MONTH for LIST because the main screen has no agenda list yet. The wanted outcome is that picking LIST as the start view opens an agenda-style list of events. It starts at the selected day, which is today on launch, skips earlier events, and picks up calendar changes the same way the month view does. The setting should mean what it says.

Right now `showView` maps YEAR and WEEK to themselves and DAY and DAY_AND_DETAIL to DAY. Everything else, LIST included, becomes MONTH, and the KDoc says so openly: the list view is not part of this screen yet. The month container's visibility depends on whether `viewType` is MONTH. Any `timelinePager` is torn down at the start of each call, and the `when` block then builds the year pager, a timeline through `TimelineHost.show`, or falls through to `showSelectedDay`.

The least disruptive route copies the timeline pattern. A small host object, `AgendaHost`, hides the month container and adds an `AgendaRecyclerView` with a `DayEventListAdapter` below the toolbar. The activity only keeps a reference to it. I could write a fragment or rework the layout XML, but the timeline already works this way, and matching it keeps the teardown uniform. At the top of `showView` the agenda list gets the same remove-from-parent and null-out treatment as the timeline pager, so moving from LIST to any other type leaves nothing stale behind. The host gets the activity as its `EventItemListener`, which means tapping an agenda item probably goes through the same handler as tapping an item in the day list. The LIST branch also calls `headerPresenter.setTime(selected, false)`, the same as the timeline branch, so the header shows the right month.

Data loading happens in the host. It takes 42 days starting at the given day's Julian day, the span of a six-week month page, and runs them through `MonthEventLoader`. Starting at the selected day is what drops yesterday's events.

Freshness is the edge case. The existing reload path, which is probably a content observer callback, refreshes `showSelectedDay` only when the view is MONTH. I will add a line there that reloads `agendaList` if one exists, using `monthPager.selectedTime`. The agenda then follows provider changes while LIST is active, and does nothing when the list is null. `viewType` now keeps LIST, so I still need to check other code that compares against MONTH or switches on `viewType`, such as menus or the FAB, and confirm LIST is handled there or at least safe. `R.id.agenda_list` needs to be defined as a resource id.

A Robolectric test should set `preferred_startView` to LIST's value, insert events for yesterday, today and a few days out, start `MainActivity`, and look up `R.id.agenda_list`. It should check that the list exists and is visible, that the month container is gone, and that the adapter holds today's and the later event but not yesterday's. It should also insert a new event and confirm that the list picks it up after the looper idles.